The static edit component no longer builds. Many of its calls no longer match the APIs they use. Some getters are written as method calls where a property is declared, and some are the other way round. Some setters and helpers have names that do not resolve. One local variable is typed narrower than the value it holds. One inherited property has an ambiguous super reference. The same kind of mismatch appears in the helper files for segmentation, sky, filter, blur and ST editing. I want the module to compile again while keeping the current runtime behaviour, so that editing layers, applying stroke, background and front bitmaps, and running auto actions keep working.

The errors are mostly not logic bugs. The component talks to its collaborators in a shape they do not have. `getLayerIds()` is called in several places: the config reset, `getEnabledLayers` and `isAboveMediaLayer`. The layer-id collection is most likely a Kotlin property. If so, Kotlin callers cannot use the Java-style getter name, and each use has to become `layerIds`. The same applies to `aeTextLayer?.getId()`, which should read `id`. It also applies to `staticElement.setStrokeImgPath` and `setLocalImageSrcPath`, which become plain property assignments.

The opposite case exists too. On the static element, `layerId` is read as a property when building the background cell lookup, in both bitmap-apply branches. That element probably exposes a `getLayerId()` function instead, so those two reads turn into calls. I keep the null-safe chain as it is. When the cell view or element is null, `getBgCellView` still receives null.

A few fixes need a little more thought than a rename. The first is `onePixelFrame`, declared as `FrameLayout`. In the no-grandparent branch it is filled from the config's frame. That value is probably typed as a general `ViewGroup`, so I widen the local variable rather than add a cast that could fail at runtime. I still need to check that nothing later in that block relies on `FrameLayout`-only API.

The second is `bmpPool`. The component implements several edit interfaces, and more than one of them probably supplies a default `bmpPool`. That makes the bare `super.bmpPool` ambiguous. I name `StrokeEditInterface` explicitly. Before settling on it, I should confirm that the candidate defaults return the same pool. If they diverge, the choice matters.

Some helper calls also need care. On the edit param, `setLocalImageSrcPath` becomes `setSourcePath`. Before running the action list, `prepareActionCells(cellView)` becomes `releaseActionComponents(cellView)`. That second one worries me most, because the names suggest different intent. I need to read that method and confirm it does the per-cell cleanup that has to happen before the actions are built, and not something destructive. The other files follow the same pattern. The segmentation entry points move to `handleSegment`, whose callback takes four arguments with the mask second. `taskUid` becomes nullable in `handleLayerDefaultSegment`. The sky, face and filter save helpers move to their current names. Blur derives its prefix from `getTaskUid(layerId)`. The bokeh param type is replaced by `LayerEditParam`. These files are edited alongside this component so that the whole package compiles together.

Edge cases I want to keep intact are these. `getAeTextViewByLayerId` still returns the last matching text view when ids repeat. `getEnabledLayers` still treats a float cell with no translation ids as always enabled, and otherwise requires its layerId to be in `layerIds`. The stroke and front branches still set both the image view and the element's path.

Compiling is the main check. Beyond that, a test should cover a few behaviours. `isAboveMediaLayer` should return true only for ids present after the reset clears `layerIds`. `getAeTextViewByLayerId` should pick the last duplicate. Applying STROKE and FRONT bitmaps should update `strokeImgPath` and `localImageSrcPath` respectively. BG should pass the element's layer id, or null, to `getBgCellView`.